Several local variables in the launch utility class have names that are misspelled, leftover from unrelated code, or give no hint of their purpose: a misspelled package-name variable, a Play Store intent named after some other product, a snake_case return flag, a list holder with a meaningless name, and intents called j and mIntent. Anyone reading or changing these launch paths has to stop and work out what each one holds. The wanted outcome is the same behaviour with local names that say what each value is, so the launch and store-fallback code reads plainly and is easier to maintain.

This class holds a handful of static helpers that open apps: one picks the first SMS receiver package and either launches it or sends the user to its store page, another builds a view intent pinned to the com.android.vending package, another checks whether a package is installed by calling getApplicationInfo and catching NameNotFoundException, another walks the infos list of an AppLaunchInfo, another resolves a launcher activity through queryIntentActivities, and startLaunchIntent fetches the launch intent for a package and starts it if it is not null. All of this works. The trouble is only in how the locals are named.

The names get in the way. pakageName is misspelled. playanytimeIntent names something other than what the intent is, which is a market view intent. return_value uses snake_case and says nothing about what true means. privater is unclear and hides the fact that the object exists only so its infos list can be iterated. j sits next to i, so the two intents are easy to confuse, and mIntent uses a member-field prefix on a local. Each one makes a reader check the code around it to learn what it holds.

I plan a rename only, with no change in structure. The new names are packageName, marketIntent, installed, launchList, mainIntent and launchIntent, each describing its value. I also thought about simplifying some of the code, for example returning directly from the try and catch in the installed check, or tidying the odd indentation in startLaunchIntent. I am holding those back so the change stays easy to review and obviously keeps behaviour the same. I am leaving i in the launcher-resolution method as it is, because renaming only its partner already removes the i/j confusion, and i is used further down in the method.

All of these variables are method locals, so nothing outside the file can refer to them, and no public signature changes. I still need to rename every use inside each method: the install check, the launch call and the store URL concatenation in the SMS path, the setPackage, setFlags and startActivity calls on the market intent, the assignment and return of the flag, the for-each source, the addCategory, setPackage and queryIntentActivities calls, and the null check and startActivity in startLaunchIntent. If I miss one, the build will catch it. The names must also not clash with parameters. In startLaunchIntent the parameter is already packageName, so the local becomes launchIntent. In the SMS method, packageName is new as a local, and I need to confirm that the enclosing method has no parameter or field use with that name that would be shadowed in a confusing way.

The edge cases stay as they are. A null first element in the packages array is still skipped. ActivityNotFoundException still makes the market helper return false. A null launch intent still does nothing. An empty or null package name still returns false before the try.

Because behaviour does not change, the tests that matter are the existing ones. It is worth pinning down that the installed check returns true for an installed package and false for a missing one, that the SMS path opens the store URL built from the package name when the app is missing, and that startLaunchIntent does not throw when the package manager returns no launch intent.